The seat-class price/stock data is awkward to read from code. Every place in the train list and train info screens that reads the first price entry of a seat class has to cast the element to PriceStock before calling getStock, getPrice or getBookable. The casts clutter already repetitive code and hide type mistakes until runtime. Reading these entries should need no casts, while everything shown to users stays the same: the seat-type labels, their gray or black colouring, prices and the bookable state.

Right now the seat-type rows in TrainListActivity read stock.getPriceStocks().get(0) and cast the result to PriceStock before calling getStock. That happens once to build the formatted R.string.train_vehiclelist_seattype label and again in each index branch, where a stock of exactly "0" turns the text view gray and any other value makes it black. TrainInfoListActivity does the same for ticketprice and for the stock, bookable flag and price in its adapter. The casts are there because the compiler does not treat the list returned by getPriceStocks as holding PriceStock elements. The fix belongs in the element type of that list, which is probably declared in the seat-class model and needs checking there. Once the list is typed, every cast can go.

I am keeping this to a pure type cleanup and not reshaping the code. Folding the four nearly identical index branches into one lookup is tempting, but it would mix a behaviour-sensitive refactor into a change that should be mechanical. The code still reads only the first PriceStock of each class, compares stock to "0" with equals, and builds the same label. The get(0) call still throws on an empty list, as the comment in TrainInfoListActivity notes. This change leaves that alone.

Other places that read getPriceStocks, or that fill the list, need a look so they match the new element type. A test should pin down the behaviour: for a class whose first PriceStock has stock "0" the label is gray, for any other stock it is black, and the formatted text, price and bookable values match what is shown today.